The node query handler caches the server's current date-time and its date part under names the shared config class does not declare, so it fails to build. Those two values should be written to the same config fields that the rest of the app reads for server date-time and date, so that screens needing the server date see the value the handler parsed.

Right now the handler logs the returned time string and splits it on spaces. If there is more than one part, it assigns the whole string to AppConfig2.serverDateTime and the first part to AppConfig2.serverDate, and logs the first of these. Any exception nulls both of them. AppConfig2 declares neither field. It does declare serverTime, described as "yyyy-MM-dd HH:mm:ss", and queryDate, described as "yyyy-MM-dd". Its comment says act202 and NodeQueryHandler set them. So I repoint the writes and the log to those names instead of adding duplicate fields that nothing else reads.

The behaviour stays the same. The split check, the exception path that clears both values and the order of the assignments are untouched. I also update the inline comment that names the date field. Other files with the old names, such as act202, probably need the same rename, and that still needs a look. A test should check three cases. A value like "2024-01-02 03:04:05" sets both fields. A string with no space leaves them unchanged. A thrown exception leaves both fields null.